The reply for fetching the KMS server certificate carries a separate expiry timestamp next to the PEM text. The certificate already holds its own expiry, so the reply should carry only the PEM and leave callers to read the validity from the certificate.

Today APIGetKmsServerCertFromKmsReply has two fields, serverCertPem and a java.sql.Timestamp expiredDate. The handler in KeyProviderManagerImpl encodes the fetched certificate to PEM and also fills expiredDate from cert.getNotAfter(). That copies a value the PEM already holds, so the reply's API surface is wider than it needs to be. I could keep the field and stop setting it, but that leaves a getter that always returns null. Callers would still see a date they can never use. So I take the field, its getter and setter, and the Timestamp import out of the reply. The reply ends up as just the PEM string.

The handler's reply.setExpiredDate call has to go too, or the build breaks. I'll check that other users of getExpiredDate on this reply, such as SDK bindings, API docs or tests, are updated, since they would probably fail to compile. A test should check that the reply still returns a PEM that parses. The expiry read from that PEM should match the certificate's notAfter.